The app carries its own small collection helpers that duplicate what the Kotlin standard library already provides, so the same operations are spelled differently from file to file. Call sites should use the standard library so there is one well-known implementation to read and maintain.

Here, registering the write observer replaces the global list while holding Snapshots.lock. It builds the new list with ListUtilsKt.plus, passing launcher first and the existing observers second. Afterwards it calls Snapshots.advanceGlobal and wraps launcher in an ObserverHandle. The standard CollectionsKt.plus takes the collection first and the element second, and it returns a new list with the element appended. So I have to swap the arguments and not just the class name. I should also confirm that the old helper appended launcher rather than prepending it, because observer order could matter. I am probably right that it appended, but I want to check.

The synchronized block, the Collection cast and the advanceGlobal call all stay as they are. The comment about concurrent registrations not being lost still holds. The same kind of replacement runs through other files, such as sizing ArrayLists, emptyList and throwIndexOverflow. Once no callers remain, the local helpers may be removable, but that still needs a look. A test should register observers onto an empty list and onto a non-empty one. It should check that earlier observers are kept, that launcher sits at the end, and that disposing the handle still removes it.